Our Robolectric job tests leak state between test methods. The stored-values helper keeps handing back data from an earlier test's preferences. A click that one test leaves in its debounce window also makes the next test's first click do nothing. On top of that, the log-in helper can count an empty stored token as a successful log-in. We need each test to start clean and log-in to wait for a real token, so that suites like the new service-jobs tests run reliably in any order.

Right now startServer only starts and resets the StubServer. SharedPStoreUtil is a singleton whose static instance lives for the whole JVM. Robolectric gives each test a fresh application and fresh preferences, but later getInstance calls probably still return the object built against the first test's context. So reads such as readToken see stale data. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it is turned off and turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's performClick on sign_in_button is silently dropped.

The simplest fix is to clear both statics at the start of every test in startServer, using ReflectionHelpers. I null out SharedPStoreUtil's instance so it is rebuilt lazily against the current context, and I force the debounce flag to true. I do this in the shared setup, not in each test class, because every job test already calls startServer. Running the main looper at teardown would not work as well, since some tests may never reach it.

The login wait also needs tightening. readToken may return an empty string rather than null when nothing is stored, so checking for non-null can pass before the token is written. Waiting until TextUtils.isEmpty is false covers both null and empty. A test should log in twice across separate methods and check that the second log-in's click is handled and that the token read reflects that test's own preferences.